The payments web view screen does not compile against the app's generated data binding classes. It imports its binding from the wrong package and uses toolbar view names the shared toolbar layout no longer has. The screen should build again and keep its green toolbar and working back/close button.

PaymentsWebViewActivity imports PaymentsWebViewBinding from a bare `databinding` package. The generated class lives under com.dradavo.instashop.databinding. In initToolbar it calls `toolbar.background.setBackgroundResource` and `toolbar.closeButton`. The toolbar is a LayoutToolbarBasicBinding, and the sibling activities (WashMen, AiChat, Gdpr, CustomSelections) address its views as rootLayout, backButton and titleText. So `background` and `closeButton` probably no longer resolve. `background` is also confusing because it reads like View.getBackground, which returns a Drawable that has no setBackgroundResource.

I'll fix the import to the app's databinding package and switch to rootLayout and backButton. That matches what the other screens use, so I'm not inventing new ids. Behaviour should stay the same: the root gets R.color.green2 and the button still calls onBackPressed. The real check is that the project compiles. A quick manual or UI check should confirm the toolbar colour and that tapping the button leaves the screen. Other screens still using old binding packages or ids probably need the same look.